OpenContactAction imports Unit, Continuation, Function0, Intrinsics and Lambda from packages that are not the Kotlin standard library's, such as core and coroutine.context. The file should reference the real Kotlin runtime types, as sibling action classes now do. That keeps it compiling against them and consistent with the rest of the codebase.

Today this action imports core.Unit, coroutine.context.Continuation, functions.Function0, internal.Intrinsics and internal.Lambda. It builds its dialog through a local ContactDialogSupplier class that extends Lambda and implements Function0 of DialogState, calls super(0), and is only invoked when the view model's builder runs. Other handlers, such as ContactState, are moving to kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.jvm.functions and kotlin.jvm.internal types. This file is out of step with them, and its handle signature no longer lines up with the real Continuation. I'll point the imports at the kotlin packages rather than keep the local aliases, since every sibling is converging on those names.

Kotlin's Lambda class is generic, so I'll give the supplier Lambda of DialogState to match its Function0 of DialogState and avoid a raw type. The arity stays 0. I still need to look at the rest of handle, such as any explicit return value, for leftover references to the old Unit. A compile check plus a test that the dialog is built lazily, only when the supplier is invoked, would pin the behaviour down.